Every SOAP request in the back-detail screen creates its HTTP transport with debug mode switched on. These are the payment-approval delete, activity list details, service delete and rejected-case upload calls. Debug mode makes the transport keep full request and response bodies in memory, which is unnecessary in a shipped build and holds beneficiary and payment data longer than needed. Production calls should run without it.

In BackDetailActivity each web-service call builds an HttpTransportSE against the same service URL and sets ht.debug to true before calling ht.call. There are four such calls: Approval_forPayment_ServiceDel, Ashasoft_AshaActivityListdetails, Ashasoft_ServiceDel_Delete and Ashasoft_AshaServiceUploadedforRejectedCases. With the flag on, the ksoap transport keeps copies of the raw request and response dumps on the object. That is useful while developing, but in a release it is extra memory and extra retained data with no benefit. The fix is to set debug to false at each of the four sites. Another option is one shared transport factory, but the calls are each built inline here, so a minimal per-site change keeps the behaviour obvious and leaves the envelope and response handling alone.

Before flipping the flag, I need to check that nothing reads ht.requestDump or ht.responseDump, for example in logging or error handling. With debug off those dumps would probably be null, and reading them could throw. Other activities probably follow the same pattern and need the same treatment. A test should confirm that each of the four calls still parses its response as before, and that no code path depends on the dump fields.